The Robolectric tests for the app's screens each carry their own copies of the sign-in and navigation steps. The bank-accounts test reaches into a helper object from the bill test package just to sign in, scroll list rows and wait. The bill and contact tests keep their own versions of row finding, text reading and tab switching too. These copies drift apart and tie unrelated test packages to each other. The wanted outcome is that every screen test signs in, moves between tabs, finds rows and waits through the same shared host, with behaviour that is consistent across tests.

Right now the bank-accounts test signs in with `ProgramsHost.signInTo("300000000011")`. It then switches to the More tab by hand: it sets `selectedItemId` on the `BottomNavigationView` to `R.id.navBar_moreButton` and idles the main looper. It also finds list rows with `ProgramsHost.waitRow` and `ProgramsHost.findRow`, waits with `ProgramsHost.waitTicking`, and checks row contents with `ProgramsHost.findText`. So a test about bank accounts depends on a helper that lives in the bill package. The bill test file holds its own top-level `signInToBill`, `showRow`, `textOf`, `clickRowWith` and `clickId`. The contact test builds `moreTabOf` by scrolling the picker and using `GuestHost.waitUntil`. That makes three or four parallel helper sets doing the same work.

I am moving these shared steps into `AppHost`, which every test already imports. `AppHost` is gaining the pat.morgan credentials as constants, the imports it needs for MainActivity, the picker fragment, the bottom navigation and swipe refresh, and an `idle(ms)` that advances the main looper's clock. `runUntil` now calls `idle(50)` instead of a plain `idle()`. Because of that, `waitUntil` also lets delayed posts and layout passes run, so it can replace `waitTicking` directly. For this file that means `AppHost.more(AppHost.signInTo(...))` replaces the manual tab switch, `AppHost.waitRow` and `AppHost.row` replace the row lookups, and `AppHost.waitUntil { add.isFinishing }` replaces the ticking wait. The `ProgramsHost` and `BottomNavigationView` imports then go away.

I could simply keep importing `ProgramsHost` from the bill package. The point, though, is one home for these helpers, and the bill and contact tests are having their own copies removed anyway. The row-content assertion changes shape: instead of checking that `findText` returns non-null, it checks that `AppHost.textOf(row)` contains "Commonwealth Credit Union". The old bill `textOf` only joins text that is shown. So if the shared `textOf` behaves the same way, the assertion stays just as strict about visibility. I still need to confirm that the moved `textOf` keeps that `isShown` filter.

A few edge cases need care. `waitUntil` now moves the looper clock forward on every pass, so any test that relied on time standing still could behave differently. The `add.isFinishing` waits are probably fine, because finishing only needs queued work to drain. `AppHost.more` has to idle after it selects the tab, or the `bankAccountsButton` lookup may find nothing. `AppHost.row` must return null when the row is missing, because `hasRow` compares against null. The other callers also need updating: the bill and contact tests, the guest helpers, and whatever else still uses `ProgramsHost`.

The tests should still show what they show today. An added account is saved and listed under its description together with its bank name. A guest account comes back with the number that was entered. The list waits until "My Wallet" appears and loading has finished. If these pass unchanged through the shared host, the move kept behaviour the same.